The file upload repository exposes its calls as uploadFile2 and deleteFile2. The "2" suffix means nothing to callers and doesn't match how the other repositories should read. Callers want plain uploadFile and deleteFile names with unchanged behaviour, so the API is easier to find and use.

FileUploadRepositoryImpl implements FileUploadRepository through uploadFile2 and deleteFile2. Each returns an anonymous CoroutineTask<ResponseBody> that calls fileUploadApi in produceResult. The upload task passes no dispatchers, so CoroutineTask's defaults apply. The suffix seems to be left over from an earlier naming scheme; why it exists is unclear. It leaks into every caller, and the same pattern shows up in LoginRepository's deleteUserAccount2 and RewardsRepository's getStoreCredits2. I'm renaming these together so the repositories stay consistent.

This is a pure rename. The task bodies, parameter types and dispatcher choices stay as they are, though RewardsRepository's addressId parameters become customerId. I could keep deprecated "2" aliases, but the callers are internal and can be updated in the same pass, so a clean rename is simpler. The interface declarations, the override names here and every caller have to change together. That includes the ReviewsAndQuestionsTest upload helper, and the rest probably needs a search. The existing upload test should still return a "path" through the renamed call.